MembershipTokenProvider still calls the old getEnvironmentInfo function from the membership utils package. That helper is now an environmentInfo extension property on Context, so the provider needs to use it. The "membership" alias channel must still be the environment info for the given context, returned unchanged.

Today getChannel in MembershipTokenProvider returns getEnvironmentInfo(context), imported from com.didi.global.fintech.membership.utils. The helper there is now exposed as an extension property, environmentInfo, on Context. So the old import and call need to move to the new form. The fix is to import environmentInfo and return context.environmentInfo. The header comment names the helper too, so I update it to match. The behaviour should stay the same: the same context goes in, and whatever the property yields, including null since getChannel returns String?, comes back untouched.

I could keep a getEnvironmentInfo wrapper in utils, but that would leave two names for one thing. Since other call sites across the codebase are being moved to renamed APIs in the same way, updating this caller is the consistent choice. I still need to check that any other caller of getEnvironmentInfo is moved as well. A simple test should check that getChannel returns exactly context.environmentInfo for a given context.